The instrumented test for the activity list only checks that the first page of offers appears, and then that tapping an item opens it. Nothing checks pagination: that reaching the end of the first page fetches and appends the next page with the right content. That path can break without any test noticing, so the test should cover it.

The test in AccountsTest finds the UltimateRecyclerView by R.id.ultimate_recycler_view. It waits until the inner mRecyclerView has an adapter and a view holder at position 1. Then it taps that item and checks the Intent that opens. Load-more is never triggered. I want to scroll down to the load-more row and wait for the second page to be appended. I'll put it at adapter position 10, which assumes the first page holds ten items; the mocked responses probably need a quick check to confirm that. After the scroll, I'll wait until the adapter's item count reaches 11 and assert that the item at index 10 has the title "充值满100送10". That pins down that the next page is fetched and its item lands after the existing ten, and that the earlier items are not replaced.

To read the count and the items I need the concrete ActiveAdapter type, so I'll cast and import it. I'll use getAdapterItemCount rather than the raw item count, because the raw count probably includes the load-more footer. Once the check passes, the existing tap step still expects a view holder at position 1. After the scroll that row may be off screen. So I'll scroll back to 0 and wait for that holder before the tap continues as before. This is a test-only change.